On the offline option screen, after answering "是否事故车" with "是" and confirming, the test only checks that the text "是" exists somewhere. That says nothing about what the user sees. The row answered abnormal should stop showing the OK tick, which stays only on rows left normal, and the test should hold that.

Right now the test clicks "是否事故车", then "是", then "确认", and asserts only that NewOrderSupport.find on the decor view returns something for "是". That would pass even if the row still shows the OK tick as if nothing were wrong. It would probably also pass if the "是" it found were not in the answered row at all. Across the suite I am moving from "the view exists" to "the screen shows it", which is why isShown appears in the other tests. So here I want the answered row's tick checked for visibility.

I take the parent of the view found for "是" as the row and look up R.id.iv_ok inside it. Then I assert isShown is false. I use isShown rather than getVisibility because isShown also counts hidden ancestors. Treating the parent as the row assumes the answer text sits directly in the same container as iv_ok, and the layout still needs a look to confirm that. If it does not, findViewById returns null and the test fails loudly. The screen must hide iv_ok for abnormal answers, so that code probably needs a look too.